SaveFlowTest is flaky depending on what ran before it. Static state that picker-related tests leave set carries over into its setup and blocks the shuffle edit the test relies on. Each SaveFlowTest run should start from a clean editor state, whatever the test order.

Right now the @Before of SaveFlowTest registers the MediaStore content provider and opens an editor with three photos through EditorTestSupport. It never touches the static flags CollageEditPresenter.galleryOpened and CollageUtils.ready. Those are statics, so they probably outlive a single test in the same JVM. If an earlier test's picker leaves them set, the shuffle edit in this test is refused. I'm resetting both to false at the top of open(), before the provider and editor are set up, so the editor starts as a fresh process would. I'd rather reset them here than ask other tests to clean up after themselves. This test is the one that depends on the values, and relying on every picker test to tidy up is fragile.

In the same change PhotoLoadTask now calls executeOnExecutor before it queues the loaders. That way onPreExecute builds the progress dialog before the last loader clears it from its own thread. I still need to check whether other statics set by those pickers also need resetting. A test should pin down that the save flow passes both alone and after a picker test.